On the confirm-full-name screen, the floating save button, the save button and the skip link are each bound through a debouncing click listener. Their overrides are named `a` instead of the callback the listener uses, so the handlers don't line up. Taps should reach their handlers, once per burst.

In this binder, each of the three views gets an anonymous DebouncingOnClickListener whose only override is `a(View)`. That override forwards to onFloatingSaveButtonClick, onSaveButtonClick or onSkipLinkClick on the target. The name `a` is unclear. The debouncing base class probably declares its abstract per-click hook as `doClick(View)`, which I still need to confirm. If so, these `@Override` methods don't match it: the class won't compile, or the handlers never run. The fix is to rename each override to `doClick` and keep the parameter and body. I won't add a plain OnClickListener or change the base class, because the comment says the debouncing is deliberate, so a rapid second tap mustn't run the action twice.

The other ViewBinder classes already override `doClick` after the identical rename, so renaming these three makes every debounced listener agree on one callback name. A test should tap each of the three views and check that the matching target method runs exactly once. It should also check that two taps in quick succession still run it only once.